The hand-written view bindings under the databinding package carry the full surface that the view-binding generator would produce: two inflate overloads and a public bind for every layout, all marked @JvmStatic. Most of those entry points are never called. They make each binding look like a generated file and add code that someone has to keep in step with the layouts. Trim each binding down to the entry points the app actually uses. Keep the views each binding exposes and the way it finds them exactly as they are, so screens behave the same.

FragmentHomeBinding currently has three companion functions. There is a one-argument inflate that passes null and false to a three-argument inflate. The three-argument inflate inflates R.layout.fragment_home without attaching, adds the root to the parent when attachToParent is set, and calls bind. Then bind(root: View) casts the root to ScrollView, looks up the shimmer container, the ShimmerFrameLayout, the contentContainer and tvAmount by id, and wraps each included layout in its own binding. All three functions are @JvmStatic and were written to look like generator output. The home fragment probably only ever uses the three-argument inflate, as fragments do in onCreateView. I still need to check the call sites to be sure nothing calls the single-argument form or bind on FragmentHomeBinding.

My plan is to keep only the three-argument inflate and build the binding inside it. The cast to ScrollView moves onto the inflate result, so the constructor receives a typed root and the View import is no longer needed. I considered keeping bind as a private helper. It would only have one caller, though, and these classes are meant to read simply, not like generator output. @JvmStatic can go too, since no Java code should be calling these. The doc comment loses its claim about matching the generator, because that is no longer true.

The included layouts change in the same pass. LayoutShimmerItemBinding keeps only bind, because the home binding calls it four times with the views found under layoutUpiShimmer, layoutSavedOptionsShimmer, layoutCardShimmer and layoutNetBankingShimmer. Its root is the shimmer view, and an include may rename its id, so passing the root as both fields stays correct. The inline comment explaining this moves into the class doc. The option-card, UPI-card and card bindings are probably handled the same way, keeping bind, which the home binding depends on; I need to look at them. The dialog bindings are a different case. They keep only a single-argument inflate with a null parent, which matches how dialogs build their content. The waiting fragment keeps the three-argument form, as home does.

Behaviour must not change at all. Inflation still passes false to the inflater and adds the root by hand only when attachToParent is true. When parent is null, the safe call still skips the add. The ScrollView cast now happens earlier, but it fails in the same situations as before. The constructor arguments stay in the same order, so every field keeps pointing at the same view. Mixing them up is the easy slip here, because several of the included bindings share a type.

A test should inflate the home binding against a real parent with attachToParent both true and false. It should check that the root is attached to the parent only in the true case. It should also check that each exposed field is the view with the matching id, for example that layoutWalletCard wraps layoutWalletCard and not layoutNetBankingCard. Finally, the project must still compile after the unused overloads are gone, which shows no caller relied on them.